TutorialFragment refers to its layout and its two progress-dialog messages by raw integer resource IDs rather than named references. These numbers say nothing about what they point to. They also break silently whenever resource IDs are regenerated. The tutorial screen should refer to its layout and strings by name, like the other fragments that are being cleaned up the same way.

Right now onCreateView inflates the data-binding layout through a bare integer. The finish-tutorial path picks between two other integers for showProgressDialog, depending on whether subtitleView is visible when the user taps. Generated resource IDs can shift between builds. A stale literal would inflate the wrong layout or show the wrong message with no compile error, and nobody reading the code can tell which string goes with which branch. The fix is to use R.layout.fragment_tutorial, R.string.message_tutorial_setting_up and R.string.tutorial_progress_message. Moving the literals into local constants would only give the fragility a new name.

The branch logic, the pager setup and the dialog's third argument of 0 stay as they are. I need to check that R is imported in this file, as it is in CategoryFragment, MenuFragment and MenuAdapter. I also need to confirm that those resource names exist and map to the intended layout and strings. A test should check that each subtitle-visibility branch shows its matching message.